When a view is dismissed through the swipe-dismiss accessibility action, the view fades out and slides away, but whoever listens for dismissals is probably not told. The owner then cannot remove or react to the dismissed view. Every dismissal should notify the dismiss listener exactly once, with the dismissed view.

The test helper builds a SwipeDismissBehavior with a given swipeDirection and runs it through SwipeDismissAdapter.perform on a view with a given layout direction. It checks that perform returns true, that alpha drops to 0 and that the width stays 300. It then returns the view's left edge so each direction case can check where the view ended up. Nothing checks the behavior's listener, and the action path probably skips it. That path only moves and fades the view, so an owner relying on the callback never learns the view is gone.

I will make the dismiss path call the listener with the view once the view is moved and faded, and skip the call when no listener is set. Notifying in the adapter would be the other choice, but it would leave other dismiss paths inconsistent, so the call belongs in the behavior. Because the helper serves every direction and layout-direction case, the test should record each call in a list and compare it to a singleton of the view. That pins down both the view passed and that the callback fires exactly once, with no double notification.